In the symbiote egg break procedure, the server-level pattern variable is named `_level`. The leading underscore makes it look unused or throwaway, yet the spawn call uses it. Give it a descriptive name that reads clearly. Behaviour must not change.

Right now `execute` checks whether `world` is a `ServerLevel`, binds it to `_level`, and passes that to `SYMBIOTE_GOOER.get().spawn` at the block position with `EntitySpawnReason.MOB_SUMMONED`. On the client the check fails and nothing spawns, as the comment says. The only problem is the name. An underscore prefix usually marks a placeholder, and this binding is the one value the spawn call depends on. I am renaming it to `serverLevel`, which says what it holds and matches the type it was narrowed to.

Because the variable is scoped to that `if` statement, nothing outside this method can refer to it, so no other code needs to change. Other procedures probably use the same `_level` pattern. I am leaving those for now and only noting that they may deserve the same cleanup. There is no new behaviour for a test to pin down. Any existing check that breaking the egg on the server spawns one gooer at the broken block's position should still pass.